Loading legal documents for the purchase package screen fails because the contractor lookup, which comes back as a Single, is handed directly to a Maybe-based map operator. The contractor result must be mapped and passed on to fetch the sorted legal documents, so the documents load correctly.

Right now LegalDocumentsLoader takes the io.reactivex.Single returned by viewModel.contractorRepository.getContractor() and wraps it in MaybeMap together with the MonetizationLiveStatusState2 mapper. MaybeMap works on a Maybe source, and a Single is a different type that does not qualify as one, so the contractor stream is not a valid upstream for that operator. That mismatch is the root of the failure. The mapped value then probably feeds fetchSortedLegalDocuments, which returns a Single of documents.

The smallest fix is to convert the contractor Single with toMaybe() before handing it to MaybeMap. That keeps the mapper, the rest of the chain and its types as they are. The alternative, switching to a Single-based map, would change the type of mappedContractor and likely force changes to whatever consumes it afterwards. Converting a Single to a Maybe drops no emissions: a successful Single becomes a Maybe with one value, and an error is passed on as an error. A test should check that a contractor returned by the repository goes through the mapper and reaches fetchSortedLegalDocuments, and that a repository error shows up downstream.